Dispatch code still calls the static helper objects from the client library, such as FailureUtil.rootCause(x). Move these call sites to the extension-style helpers the library now offers, so the code reads idiomatically in Kotlin. Behaviour must stay the same, including how a failure's origin tier is resolved from its root cause.

In this file, originOf resolves the Tier of a value. For a Failure with lookupRoot set, it asks FailureUtil.rootCause(this) for the root and returns that root's origin when it is non-null. Otherwise it falls back to the failure's own origin. A FailureException delegates to its wrapped failure. The only coupling to the static utility is that one rootCause call and its import. I'm switching to the rootCause extension from io.renbeza.client, which other dispatch and transaction code is adopting at the same time, and dropping the FailureUtil import.

The semantics must not drift. A null root or a root with a null origin still falls through to this.origin. The early return from inside the let is kept. Related files also move off OutputUtil.delegate, ObjectStrings and FailureUtil.hasFailureCode. Those are probably the remaining FailureUtil users to check. A test should confirm that originOf with lookupRoot=true returns the root's origin and falls back correctly when the root's origin is null.